The composable lambda wrappers derive the `$changed` flags they pass to composables through a local `BlockMath` helper rather than the Compose runtime's own flag function. These lambdas should compute those flags the same way the runtime does, so recomposition gets correct flags and the code stops depending on an unclear helper.

In `DraggableContentLambda.invoke`, the changed flags for `DraggableContentKt.DraggableContent` come from `BlockMath.updateChangedFlags(minValue | 1)`. `maxValue` goes through unchanged as the last argument. Sibling lambdas do the same job through `BlockMath.mixBits`. The runtime already provides this as `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing the call there and importing `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping or renaming the `BlockMath` helper would leave a second copy whose bit handling could drift from the runtime's.

The `| 1` on `minValue` stays as it is, and so does the argument order. The same swap goes into every other lambda that calls `BlockMath.mixBits` with constants like 1, 7 or 49, or with `changed | 1`. Whether anything still uses `BlockMath` afterwards needs a look. A test should check that the flag value handed to `DraggableContent` matches the runtime's result for a few inputs and that `maxValue` arrives untouched.